The premium (paywall) screen cannot be opened. Its fragment takes its dependencies from the app component when it attaches, but the component has no bindings for what that screen and the plans screen need: the store's billing client, the products on offer, the plan catalog, the subscription and member repositories, the URLs, deep-link routing and the upsell banner. The settings screen's premium row, which takes the global premium action, should open the screen. An unpaid member should see that they have never been premium, and pressing back should return to where they were.

Today the component exposes a scattered set of providers, and the premium fragment's onAttach expects names that do not exist here yet: productsRepositoryProvider, subscriptionRepositoryProvider, bannerManagerProvider and the others the screen reads. The fragment is also being changed to set the view model's banner use case from bannerManagerProvider. Without these members the premium screen cannot be built from the component at all. My fix is to give the component the bindings under the names the screen asks for, each pointing at an object the component already owns or can construct.

One thing in the existing code gets in the way. productsManagerProvider is a getter that returns catalogAccountRepositoryProvider as an untyped InstanceProvider. A ProductRepository needs a real billing.ProductsManager, and I also want a plan catalog binding of that type. So I retype productsManagerProvider as a Provider of billing.ProductsManager that casts the catalog account repository's instance. This follows the cast-in-a-Provider pattern the neighbouring lines already use. The other option would be to cast at every use site, which spreads the assumption around. planCatalogProvider then simply reuses productsManagerProvider.

For bindings that just rename an existing provider (the billing client, the analytics tracker, the clock), I use `get()` aliases. They read the backing provider at call time, so the order in which properties are declared in the class cannot leave one of them null during construction. The bindings that build something, such as ProductRepository, SubscriptionRepository, PremiumUrl and ManageSubscriptionUrl, are Provider lambdas. That matches how billingDataSourceProvider constructs its data source. Purchase restoration is bound to the UserContextManager, because restoring refreshes the member's premium access from the server. The price formatter binding is the application Context.

A few cases need care. The deep-link handler only has the application context, so it has to add FLAG_ACTIVITY_NEW_TASK or startActivity will fail. It also sets the package to the app's own, so the link is routed by this app's activity and not offered to others. It returns true to report the link as handled. The banner manager keeps state that the premium screen observes, so it has to be a single instance. Building a new one on each get() would give the screen a banner no one else updates, so I hold it in a lazy property and have the provider return that. It is built with a zero BannerConfig and storage backed by the app preferences on Dispatchers.IO. The casts, for example sessionStoreFactory to PendingPurchaseRepository and toolbarProvider to MemberSsoDataSource, assume those instances implement the interfaces. I still need to confirm that, because a wrong cast only fails at runtime, when the premium screen attaches.

Other code changes with this. PremiumViewModel gains properties under the names the fragment sets, mapped onto its existing members. The fragment's imports move to the real billing, query and analytics types, and it wires the banner use case. None of that belongs in the component, but the component's names have to line up with what the fragment reads.

A Robolectric test should pin down the whole path. It opens a session for an unpaid member and launches MainActivity, then navigates with action_global_premium and finds the PremiumFragment. It pushes a user-context update so the status refresh settles. It then asserts that premiumState is NEVER_BEEN_PREMIUM and premiumActive is false. Finally it clicks backImageView and checks that the navigation controller is back at its starting destination. If any binding is missing or mis-cast, the fragment fails to attach and the test fails.